Our base activity and fragment classes make every screen expose its binding inflater and view model through Java-style getter overrides that only forward private fields. That is boilerplate in every subclass. Screens should be able to declare these as plain overridden Kotlin properties, so they read more idiomatically and are shorter.

At the moment this activity keeps a private `bindingInflater` lambda and a private `viewModel` delegated through `by viewModels()`. It then overrides `getBindingInflater()` and `getViewModel()` only to return those fields. The base class is probably moving to abstract Kotlin properties. Once it does, the cleanest form is to mark the existing fields `override val` and drop the getter functions. The `viewModels()` delegate stays as it is, so the view model is still created lazily and still survives configuration changes, and the KDoc still holds.

The same change has to reach every subclass of the base activities and fragments. `DeviceServiceNoticeActivity` is one. Fragments like `LandmarkDetailFragment` override `bindingInflater` with a getter. Related helpers such as `bindTo` and the snackbar parent view are becoming extension or property forms too, so those call sites need updating. Any subclass I miss will fail to compile, so a full build is the real check. A quick launch of this screen should confirm that the binding inflates and the view model resolves through Hilt.